The web page screen's loading overlay only goes away once the page reports progress above 35 or a load error occurs. A page that finishes without ever reporting that much progress leaves the overlay covering the content for good. Finishing the load should always clear it.

Today WebViewActivity calls showProgressBar before loading and leaves removal to its WebViewClient. The client calls removeProgressBar(true) when view.getProgress() is greater than 35, and also on load errors. Nothing fires when the page simply finishes. If progress never passes 35 in the callback that checks it, the overlay stays up even though the page is done. The comment above showProgressBar even says it does not wait for the page to finish. The fix is to override onPageFinished in the same client, call super, then call removeProgressBar(true), and update the comment.

I keep the early removal at 35 so content can appear sooner. onPageFinished is only the guaranteed backstop. That means removeProgressBar can now run more than once per load, so it needs a look to confirm a second call on an overlay that is already gone does no harm. BaseActivity's showProgressBar is also changing to reuse an overlay that is still attached, so one removal clears it.

A test should load each More page, call the client's onPageFinished directly, whatever progress was reported, and assert that android.R.id.content is back to a single child.